The encode path in GeneralUtils is still written against SqlStatement, but the connection's prepareStatement now hands back a StatementCursor. That cursor is an AutoCloseable rather than a Closeable, so the current close-on-exit helper no longer fits. The file needs to compile and behave as before, with the statement still closed on both success and failure.

Today the encode method asks sqLiteConnection.prepareStatement(getTypeName()) for a SqlStatement. It passes that to the abstract encodeBody, then calls moveToNext. On an exception it rethrows inside a try/finally that calls CloseableKt.closeFinally with the caught throwable. On the normal path it calls closeFinally with null. The prepared object is now typed as StatementCursor, and CloseableKt.closeFinally probably only takes a java.io.Closeable. The fix is to change the local variable type and use kotlin.jdk7's AutoCloseableKt.closeFinally in both places. That helper has the same semantics: it closes the resource and adds any close failure as suppressed to the original throwable. I keep the existing try/rethrow/finally shape instead of switching to Java try-with-resources, so the behaviour stays identical.

The abstract encodeBody signature must change to take StatementCursor too, so every subclass implementing it needs its parameter type updated. I still need to check those. The null-object early return is untouched. A test should confirm that the cursor is closed after a successful encode. It should also confirm that when encodeBody throws, the original exception propagates and the cursor is still closed.